TinkerLoadManager, which checks for, downloads, deletes and records hot-update patches, is hard to read and maintain. Its logging goes through com.c.b.a_2.a, the API client is reached through ApiService.service, background work runs on Schedulers.b(), and the download task is set up with bare .c(true) and .b(listener) calls. Nobody can tell from these names what they do. The rest of the project is moving to the shared Logger, ApiService.instance and the usual RxJava scheduler names. This class should follow suit so its intent is clear, with no change to what the patch flow does.

Today, checkAndDownloadPatch logs the channel through com.c.b.a_2.a and requests getHotUpdate on ApiService.service with subscribeOn(Schedulers.b()), observing on the main thread. When a package comes back, it builds a DownloadTask with setFilename(PATCH_FILE_NAME), then .c(true), then .b(listener), and on completion stores the package time under UPLOAD_TIME_KEY. deletePatch runs deletePatchFile on the same Schedulers.b() and logs success or failure through the same helper. Both outcomes clear UPLOAD_TIME_KEY. recordInstallSuccess logs before writing INSTALL_HISTORY_KEY. I can't tell what these short names mean, and the surrounding files are already switching to readable equivalents.

For each call I pick the readable name that keeps the same behaviour. In this class the com.c.b.a_2.a calls take a tag plus an Object array. Nearby files map the two-argument b form to Logger.debug, so a is probably the verbose level, and I use com.common.log.Logger.verbose. I keep it fully qualified so I don't have to touch the imports. ApiService.service becomes ApiService.instance, which other callers such as UserTimestamp already use. Schedulers.b() becomes Schedulers.io(). This is file and network work, and the other callers do the same. One caveat: UserTimestamp maps a differently named scheduler to computation(), so I need to confirm that b() really is the io scheduler here. I also need to check that the Schedulers import in this file resolves to io.reactivex.schedulers.Schedulers.

On the download builder, .c(true) most likely means setPassIfAlreadyCompleted(true). That keeps the current behaviour where a patch already on disk is not fetched again. .b(listener) most likely means enqueue, the asynchronous start. Using the synchronous execute instead would block the main thread inside onNext, so I have to confirm the OkDownload signatures before relying on this.

A test should pin down four things. Results arrive on the main thread. A completed download writes the package time to UPLOAD_TIME_KEY. deletePatch clears UPLOAD_TIME_KEY on both success and error. An already downloaded patch is passed rather than fetched again.